When the question detail screen reloads its replies, for example after a new-comment broadcast, the answer I'm in the middle of writing disappears, text and attached picture both. A half-written reply should survive a reload and only be cleared once it has actually been sent.

Right now `reset()` in ReplyView does more than point the reply back at the post. It also blanks `edit`, sets `imagePath` to null and puts the camera icon back on `picture`. Callers probably use `reset()` whenever the list is rebound, such as when comments are refreshed. Each of those calls throws away whatever draft the user has. The only time the draft should go away is after a successful send, which is the `onSuccess` branch where the error code is 0.

So I'll cut `reset()` down to just calling `bindPostReply(postId, 0, audio)`, plus a short doc note saying the draft is kept. The three clearing lines move into the success branch, ahead of `reset()` and `hideInput()`. I could have added a flag to `reset()` instead, but that would leave every other caller to get it right. A failed send also keeps the draft, which is what the user wants.

A test should type text, attach a picture, fire the reload broadcast and check that the text is still there. It should then send and confirm the image went up with the comment. A second send should show the "请输入回复内容" empty-content toast.